Custom modules created through /api/v3/custom_modules get an EntityDefinition row, but their records cannot be added, listed, edited or deleted through /api/v3: the module list has no table, handler, history columns or fields for them. We want such a module, once its row names a handler, to be served through /api/v3 at its plural API name, like the metadata-file entities. Its fields should come from its mapped field definitions. Once the module is deleted, its records should stop being served. Without this, a custom module is only a shell with no usable records.

Today getAllModules reads each EntityDefinition row into a JSONObject with the table name, the history table and a dynamic flag, then wraps it in an SDModule keyed by ENTITY_ID. That is enough to describe a module, but not to serve its records. The v3 entity layer that resolves an entity and runs a handler needs more: the module's current table, where its history and history diffs go, and which column links them. It also needs the handler class and the field list with column, table, type and constraints. None of that is filled in for stored modules now.

I will fill it in only for rows whose HANDLER column is non-null. That keeps older dynamic modules exactly as they are. The SDModule side can then treat the presence of "handler" in the meta as the sign that a module is served. Deriving the served state from data already present looks cleaner than adding a separate flag column.

For a served module I still need to settle the details. The table column on EntityDefinition may be empty for custom modules, since the category configuration holds the real current table. So I fall back to EntityCategoryConfig.CURRENT_TABLE only when meta has no table. The handler value may be a bare class name such as InstanceHandler or AdminInstanceHandler. If it has no dot, I prefix the handlerimpl package; a fully qualified name passes through unchanged.

Fields come in two steps. First I collect the FIELD_IDs in EntityFieldMapping for the entity. Then I load the matching ColumnAliases rows in one query instead of one query per field; the criteria comparator there is probably IN. I skip that query when there are no mappings, because an empty IN list is likely to misbehave. Each alias becomes a field under its API_NAME with column, table, nullable (the opposite of IS_MANDATORY), unique and a type. A field with a REFERENCE_ENTITY_ID becomes "refered_field", with ref_entity resolved through the names map already passed in. If that id is not in the map, ref_entity is left out of the field, since org.json's put removes a key whose value is null, which I need to check is tolerated downstream. The alias marked IDENTIFIER becomes the module's identifier. Null Boolean columns count as false because I compare with Boolean.TRUE.equals. A module with no mappings still gets an empty fields object rather than none.

MODULE_TABLES also has to grow to take in EntityCategoryConfig, EntityFieldMapping and ColumnAliases. It is probably the set of tables whose changes refresh the cached SD_MODULES map. If it isn't, a field added later or a module deleted would keep showing stale metadata, and the module would keep being served after deletion. I should confirm how that list is consumed.

A test should go end to end. It creates a custom module, posts two records, lists them, edits one, and checks that the history shows an edit and that a delete leaves one row in the table. It then deletes the module and expects a 404 on its plural path. That last step pins the cache refresh, and the created_by and updated_by checks pin that the handler named by the row is actually used.